The comment above the provider fields in AppComponent says that settingsStore (5), navigator (45) and viewContext (53) are all matched to their SwitchingProvider case by elimination. For navigator (45) that is wrong, and it misleads anyone checking which case builds which provider. The comment should say how navigator is actually matched.

The comment says each provider resolves to the SwitchingProvider case that builds its type. It then names three providers that only match by elimination, because no case names their type. Navigator (45) is not one of those. Its case builds a BindingRequest, and that is what ties it to the navigator. So the comment lumps navigator in with settingsStore and viewContext for the wrong reason, and a reader checking the mapping case by case would look for an elimination argument that doesn't apply.

I only want to correct the note. I'll keep settingsStore (5) and viewContext (53) as matched by elimination and give navigator (45) its own clause: it is the BindingRequest its case builds. The provider fields and cached(...) indices stay as they are, so behaviour doesn't change. No other files need to touch navigator's wiring. I still need to check that case 45 really does build the BindingRequest, so the new wording holds against the code.